On the forum home screen, quickly tapping one tab and then another can leave a tab with the wrong content. It may show no ads, or it may show the list meant for the other tab. Each tab ("家长交流" with its boards, "中考资讯" with its threads) should always load its own ad header and its own list, however fast the user switches.

BBsThemeFragment sends two requests per tab through cloneRequest. One is the list request, either Subject?forumID= or Forum?parentID=, tagged "themelist". The other is the ad request, Ad/BBS_ plus mCurrentType, tagged "BBS_ADVERT". The tag is the same constant for every fragment instance. The request tool probably treats an equal tag as the same request, so it may cancel or replace the earlier one, or send the reply to whichever caller registered last. When two tabs start loading at nearly the same moment, one tab's list or ad load is dropped or crossed over. Appending mCurrentType to both tags makes each tab's requests distinct while still letting the tool dedupe repeats from the same tab. That is a smaller change than reworking how the tool matches callbacks. I still need to check whether anything else looks up these tags by the exact old strings.

The test should reproduce the race from the UI. It gives BBS_2 the same ad data as BBS_1, waits until the indicator holds two tabs, then clicks tab 1 and tab 0 back to back. It should then require that tab 0 ends up with 3 board rows and tab 1 with 20 thread rows. Each list must also have 2 header views, so the ads arrived on both tabs and not just the lists.